The photo list and validate list tests each spell out the same six steps to pick a month through the "by month" filter's date dialog. It is duplicated boilerplate, and it clutters both tests. I want that month-picking shared between them so each test reads as intent and stays in step with the other.

Right now the photo list test ticks cb_detaol_time, clicks tv_time, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate with a 0-based month, presses the positive button, and idles the main looper. The validate list test repeats exactly that sequence with a different month. Both tests already lean on the static helpers in Support, such as text and shown, so the natural home is one more helper there that takes the list activity, a year and a 0-based month. I'll document the 0-based convention, because the photo test passes 2 and asserts "2025年3月", and that is easy to misread.

Support has to gain the DatePickerDialog, DialogInterface and ShadowDialog imports. It probably already has Looper and shadowOf, since it imports shadowOf statically, but I should confirm that. In both tests the DatePickerDialog and DialogInterface imports become dead, and I'll remove them. The validate test also loses shadowOf, Looper and ShadowDialog. The photo test may still need shadowOf elsewhere, so I'll check before removing it. The existing assertions on tv_time and on the filtered addresses keep covering the behaviour, so I'm not adding a new test.